The defect report models are moving to expose their data through accessor methods instead of public properties. This click listener, which routes defect items to the editor or the detail screen, must keep compiling and behave exactly as it does now.

Today the listener casts the clicked model to DefectReportItem and switches on its defectReportItemStatus property. A null status or DRAFT opens the editor with the item, position + 1 and fragment.defectReport?.referenceNo. Every other status goes to the detail screen. Once the models hide their fields behind getter methods, those property reads probably no longer resolve. So I call the status and reference-number getters instead. The other option would be to keep property-style wrappers on the models. But the sibling listener and fragments are being moved to the same accessor calls, so staying consistent seems better.

Behaviour has to stay the same. A null status must still hit the null/DRAFT branch. A missing defectReport must still pass a null reference number through the safe call. A test should click a draft item and a null-status item and check that each opens the editor with item number position + 1 and the report's reference number. It should also check that any other status opens the detail screen.